When a plug-in's principals file carries an obsolete list, the users and groups it names should be deleted from the security store on install. Today the list is written in the file's own namespace, like the rest of a nativestore document, yet those users and groups stay in place after a reinstall. Plug-ins cannot retire old accounts or groups, so stale principals linger. The list should be honoured, and a regression test should pin down that the named principals are gone afterwards.

The principals file is a nativestore document in the "spssnative" namespace, and each obsolete item holds a user or group element. Castor reads the item through ObsoleteItemDescriptor. That descriptor is built by introspection and sets no namespace, for the item or for its element fields. So the user and group children written in "spssnative" probably never bind, the obsolete entries come out empty, and nothing gets deleted. Also, each obsolete item is one user or one group, not a sequence of both, so the compositor should be a choice. I fix this in the descriptor and leave the installer alone. I set the choice compositor, give the descriptor the "spssnative" namespace (it should match NativestoreDescriptor, worth checking), and set the same namespace on every element field descriptor. That last step takes a cast to XMLFieldDescriptorImpl, which is acceptable because introspection builds those.

For the test I first install the bundled reporting plug-in from the reporting.acl directory, which creates ann and the analysts group. Then I install again from a temporary folder that holds only an obsolete.principals file listing user ann and group analysts in the spssnative namespace. The install has to report success, and a direct count over SPSSSEC_PRINCIPALS for those two names has to be zero. That covers both the user and the group branch of the choice in one document, and it checks the database itself, not just the install result.